The native ad listener class in ads.appopen is called ResultCallback, a generic name that hides what it does: it reports the outcome of a native ad load as a Boolean to a listener. Rename it so the name says what it is, and update every caller so the build still passes.

Today the class extends AdListener, holds a resultKind and a Function1 resultListener, and reports native ad load outcomes for either the weather page (kind 0) or manage locations (any other kind). The name ResultCallback says nothing about ads. In ManageLocation it is also imported under an alias that reuses the NativeAdCallback name, while the real adlisteners.NativeAdCallback is imported as AdLoadedHandler. That swap is confusing. I'm renaming the class to NativeAdListener, which matches its AdListener parent. The constructor signature and the kind numbers stay the same, so behaviour does not change.

In this fragment, WeatherDetails, I only need the new import and the new type on the continuation passed to builder.withAdListener. It still receives adObserver and kind 0. Other callers, such as ManageLocation, have to drop their aliases and use the real names. Any remaining references elsewhere in the project still need a search. A compile check is the main test. Ideally a test also confirms that kind 0 still updates the weather page's NativeAdHelper fields.